The capture screen's composable content casts the composer it receives to a local `runtime.Composer` type. Nearby code uses `runtime.ComposerReader` for the same role. The state it reads already comes from `androidx.compose.runtime`. Because of this split, these lambdas do not line up with the composer the Compose runtime actually passes in, so they can fail to compile or fail at the cast. Every composable body in this screen, and in the related renderers, should take the standard Compose runtime `Composer` type. The skip-or-render behaviour and the output must stay exactly as they are.

`CaptureScreenContent.invoke` switches on `index`, and every branch does the same first step. Cases 0 through 12, the default branch and the private `renderBackLink` helper each cast `composerObj` to `runtime.Composer`. Each then checks whether the low two bits of `changedFlags` equal 2 and whether `composer.getSkipping()` is true. If both hold, it calls `skipToGroupEnd()`; otherwise it emits content. `renderBackLink` uses the inverted form of the same check. The `valueState` local next to these casts is already typed as `androidx.compose.runtime.MutableState`, so this one class mixes two composer worlds.

That mix is the problem. The object arriving as `composerObj` comes from the Compose runtime that owns `MutableState`. A cast to a separate `runtime.Composer` type only works if that type is the same class or a supertype of it. Across the related files the same role is also played by `runtime.ComposerReader`, which makes it unclear which type is meant. I want a single answer everywhere: `androidx.compose.runtime.Composer`. That way the casts, the `getSkipping`/`skipToGroupEnd` calls and the hand-off into functions such as `GuardContent` and `PositionTile` all agree on one type.

In this file I will write the fully qualified name at each cast rather than adding an import. The class already refers to `androidx.compose.runtime.MutableState` and `vector.ImageVector` by their full names inside the method body, so staying with that style keeps the file consistent. It also avoids any clash with other `runtime.*` names the file may still use.

I could instead wrap the real composer in an adapter that implements the local interface. That would keep a parallel type alive and add an indirection to every recomposition, which is the wrong direction. I could also cast only at the entry point and pass a typed value down. But each branch already owns its local `composer` variable, so replacing the type at each cast is the smallest faithful change.

The skip condition itself must not move. The check `(flags & 3) == 2 && getSkipping()` in the cases, and its negation `!= 2 || !getSkipping()` in `renderBackLink`, stay byte-for-byte the same. Only the declared type of `composer` changes. I also have to keep the default branch and `renderBackLink` in step with the numbered cases, because they are easy to miss.

Other files need the same treatment. Wherever `runtime.Composer` or `runtime.ComposerReader` is imported, the import becomes `androidx.compose.runtime.Composer`, and local variables and casts typed as `ComposerReader` become `Composer`. The helpers `ComposeUtils`, `ComposerConstants`, `CompositionLocalMap`, `EmptySlot` and similar stay under `runtime`. Their signatures still need a look: any of them that take a composer parameter probably have to accept the androidx type too, or the callers will not compile.

A test should call `CaptureScreenContent.invoke` for every index, including one outside 0–12 so the default branch runs. It should do this inside a real composition and check that no `ClassCastException` is thrown. It should confirm that a recomposition with unchanged flags (low bits equal to 2) while skipping is allowed calls `skipToGroupEnd`. It should also confirm that forced flags still render content, including the back-link arrow. Finally, a build-level check that no references to `runtime.Composer` or `ComposerReader` remain would guard against regressions.